Playback code throughout the project carries track formats as a separate local format class instead of the shared androidx.media3.common.Format type. Formats therefore cannot pass directly between this code and media3-based components, and the two models can drift apart. All format handling, including period clipping and track selection, should use the shared media3 Format type directly, with playback behaviour unchanged.

ClippingMediaPeriod.applyClipping casts container.extra to Format2 and calls getClass() so that a null extra fails fast. It then reads encoderPadding, copies the format through toBuilder(), sets encoderDelay and encoderPadding on the builder, and stores a new Format2 back into extra. Later, when a selected track has a nonzero position, it takes the Format2 from TrackSelection.getSelectedTrack() and passes its sampleMimeType and containerMimeType to MimeTypes.allSamplesAreSyncSamples. I could add an adapter that converts between Format2 and Format, but that creates duplicate objects. TrackSelection.indexOf compares formats by identity, so converted copies would stop matching. Switching the type itself, with only an import of androidx.media3.common.Format, leaves the field reads and the builder flow as they are.

This cannot be done in one file. TrackSelection's tracks array and getSelectedTrack have to move in the same step. So do the interfaces, callbacks and casts that handle formats: ItemHandler, Factory, AudioDeviceRouter, SinkTrackOutput, DecoderInputBuffer, ScheduledTask, the DSD checks and the Kotlin frameSize. The cast in applyClipping throws ClassCastException if any producer still puts an old Format2 into extra, so I still need to look at every writer of that field. Tests should pin two things. First, applyClipping keeps the rest of the format intact while updating the encoder fields. Second, needsDiscontinuity still follows the MIME check for the selected track.